The ActivityModule presenter factories, including the one for target details, implement and accept an unclear, untyped interface `a_2`. They also null-check through an equally unclear helper, `b_2.d`. Nothing in the code states what these factories produce or consume, so they cannot be checked against the Dagger component that uses them, and they are hard to read or maintain.

The target details factory should use Dagger's standard typed factory and provider contracts. It should keep the same null-check behaviour for values returned by `provideTargetDetailsPresenter`. The sibling presenter factories should get the same treatment.

Right now `ActivityModule_ProvideTargetDetailsPresenterFactory` implements `a_2` and stores its presenter source as a plain `a_2`. The constructor and `create` take that same untyped `a_2`. The static `provideTargetDetailsPresenter` calls the module and passes the result through `b_2.d`. The code does not make clear what `b_2.d` guarantees. Because of the untyped field, the compiler cannot connect the factory to `TargetDetailsMvpPresenter<TargetDetailsMvpView>` or to the `TargetDetailsPresenter` it needs. That is the underlying need here: the types should say what the factory makes and what it takes.

My plan is to make the class implement Dagger's `Factory<TargetDetailsMvpPresenter<TargetDetailsMvpView>>`. The field, the constructor and `create` will take `Provider<TargetDetailsPresenter>`. The null check will go through `Preconditions.checkNotNullFromProvides`, which is the usual check on values returned from `@Provides` methods. I will leave the provider parameter raw, as the static method's neighbours in Test, Subject and StudyCenter do, and keep the existing `rawtypes`/`unchecked` suppression. The Chat and AllCourse factories use fully parameterized providers instead. I am following the raw style because the static method already takes a parameterized `TargetDetailsPresenter<TargetDetailsMvpView>`, and the raw provider feeds it without a new cast.

The `get()` body sits between the constructor and `create`, and it still needs a look. It must call `presenterProvider.get()` and then the static method, and it has to compile once the field becomes a `Provider`. Whatever builds this factory, probably the generated component, must now pass a real `Provider`. A test should confirm that the component resolves `TargetDetailsMvpPresenter<TargetDetailsMvpView>`. It should also check that a null return from `provideTargetDetailsPresenter` still fails fast with a `NullPointerException`.